The small Retrofit shim handles only POST endpoints. Any interface method that isn't annotated @POST fails with "no http method on …". That rules out the plain GET endpoints we need to call, for example ones that take a few query parameters. The shim should also accept methods annotated @GET. Their @Query parameters should be sent URL-encoded in the query string, and null arguments should be skipped. The existing POST-with-@Body behaviour must keep working. A base URL given without a trailing slash, such as a bare scheme and host, should resolve relative paths the same way as the one with the slash does.

Today buildRequest looks only for a POST annotation on the method and throws IllegalArgumentException when there is none. It resolves post.value() against URI.create(baseUrl). The only parameter annotation it understands is @Body, which goes through the first converter factory. The request is always built with method "POST". So a GET interface cannot be expressed at all, and query parameters have no home. There is also a resolution quirk: a base with no path, like "http://host", has an empty raw path. Resolving "foo" against it can give a URL with no slash between host and path. I will treat an empty or null raw path as "/" by appending a slash before resolving.

I will read both POST and GET annotations and fail only if both are missing. POST wins if both are present. For the URL I will use a StringBuilder rather than the Request.Builder created up front, because @Query values have to be appended while walking the parameter annotations. Each non-null @Query argument adds '?' for the first parameter or '&' after that, decided by whether the URL already contains '?'. That check also covers a path value that already carries a query string. Both name and value go through URLEncoder with UTF-8, and String.valueOf handles non-string arguments. I am not adding a full parameter-handler model like upstream Retrofit; the shim only needs these two cases. The final Request is built at the end with "POST" or "GET", and the body is passed as before. For GET the body stays null unless a @Body appears, which probably needs a check against how Request.Builder treats a GET with a body.

Tests should pin down the following. A GET with two queries produces "?a=..&b=..". A null query is omitted. Reserved characters and spaces are encoded (URLEncoder turns a space into '+'). A path that already contains '?' gets '&'. "http://host" and "http://host/" resolve identically. A POST with @Body is unchanged.